The tests that feed a picked picture into the app hand PictureSelector's listener a plain file path. On Android 10 and later the real picker returns a content:// path instead, and an app copy only when the caller asks for it. The tests should answer the way the picker does on those versions, so they catch screens that break on real devices.

In this test, tapping the head button opens the picker. The test then builds a LocalMedia set to the picture's file path and calls PictureSelectionConfig.listener.onResult with it. The same three lines sit in other tests, for example the notification letter test and the note editor test. A file path hides the Android Q behaviour: a content:// URI that can only be read through the ContentResolver, plus androidQToPath only when isAndroidQTransform is set. So a screen that reads getPath() as a file would pass here and fail on a device.

I want one shared helper in Routes, pick(File), rather than keeping each copy inline. It registers the picture's stream under a fresh content:// media URI on the shadow ContentResolver and sets the mime type to image/jpeg. It fills androidQToPath only if the config asked for the transform, then calls the listener. This test then calls it in place of the manual LocalMedia code and drops the now unused PictureSelectionConfig, LocalMedia and Collections imports. The existing assertions stay: the upload dialog shows, then closes. They pin down that the avatar flow still works with a content URI.